On the trading screen, a player without premium who taps a premium multiplier such as x10 gets no response: the pick is silently ignored. The tap should open the paywall for that multiplier, so the player learns why it is locked and can upgrade. Their current choice must stay as it is, and trading on with the previous multiplier must still work. The screen test should cover this.

Today `TradingViewModel.onSelectionChanged` checks whether the multiplier is premium and the user is not premium, and then simply returns. State is left untouched and nothing else happens. `TradingScreen` builds its `TradingActionDispatcher` with several `{}` placeholders. One of them is probably the slot that a selected-multiplier event would reach, so even an emitted event would go nowhere.

I don't want the view model to navigate. The screen already receives its events through `eventChannel`, so the blocked pick should be emitted there as a `SelectedMultiplierEvent`, from a coroutine launched in `viewModelScope`. A null selection emits nothing. The dispatcher then hands the multiplier's value to a new `toIndexDialog` parameter on `TradingScreen`, which goes in the slot that is `{}` today. Its default is `{}`, so other callers keep compiling and behave as before. The nav graph's trading entry fills it in by navigating to the paywall route with the multiplier's value. The tournament entry can keep the default for now. Still returning early after emitting means the non-premium path keeps state unchanged, as it does today.

The existing screen test should pin this down. It passes a `toIndexDialog` that records what it gets. After picking x2 it taps x10, waits until the recorder fills, and asserts that it received exactly `10`. The checks that follow must still hold: Buy can be chosen, "✓ x2" is still shown, and the trade goes through with x2. That proves the blocked pick opened the paywall without changing the selection.